Three things go wrong around the danger point screens. If the detail request fails when a danger point is opened for editing, the form can still be filled in, but pressing submit does not end in a clean refusal that leaves the point unchanged. If loading the next page of the confirmed danger point list fails once, asking for more again does not reliably fetch that page. And the pages under the danger point tab are not torn down when the tab itself is removed.

Each of these should behave predictably, and each needs a regression test.

The existing tests for the danger point flow cover the happy paths and the local validation in DangerPoitInfoActivity, such as the "请输入预防措施" toast. None of them covers a failed network call or the fragment lifecycle. Fixes in the screens themselves are needed for these cases. The test file has to pin all three down so they stay fixed.

The first case starts when the detail request for a point, api/scyf/getAllDangeryesFindId/4, fails. The activity then probably holds no detail object, and the submit path likely reaches into it to fill in fields like location. That path should not assume the detail is there. It should send what the user typed and let the server decide. The server answers with "请填写危险点位置", the toast shows that text, and the stored point keeps state 2.

The test opens the activity with isMine 1 and state 2. It waits for the failure toast and fills every editable field: wrap_content, loadCode, loadZCode, jinDu, WeiDu and wxmeasuresEt. This is so local validation cannot be what stops the submit. It taps tv_tool_right, then asserts the server's message and the unchanged state. I wait for the exact text rather than any toast, because the load failure already put a toast up.

The second case is paging in DangerPointFragment. When a load-more request fails, the page counter is probably advanced anyway, or the layout is left in a finished or no-more-data state, so the next attempt skips the page or never fires. Handling the failure callback is better than resetting the whole list. On failure the fragment should keep the page number it had and finish the load-more so the SmartRefreshLayout returns to RefreshState.None. Then the next pull asks for the same page.

The test inserts ten extra points (createUserId 3, state 1) to fill the first page, asserting 10 rows. It fails the next api/scyf/getmineDangeryes/4 call and triggers load-more through a shared step in UnwiredSteps. It waits for the None state, asserts the row count is still 10, then loads more again and waits for more than 10 rows. The inserted rows are removed in a finally block so other tests see the fixture unchanged. The PersonalNoticeTest paging test calls the same load-more step, so I need to check that UnwiredSteps offers it and add it there if it is missing. GeRenNoticeActivity probably needs the same failure handling.

The third case is that the tab pages probably hang off the activity's fragment manager instead of DangerFragment's child fragment manager. Removing DangerFragment therefore leaves DangerPointFragment attached. The pager adapter should be built on the child fragment manager so the pages share the tab's lifecycle. The test removes DangerFragment with commitNow and asserts that the confirmed page is no longer added. DangerPointUnFragment should probably be checked for the same pattern. For these tests I also need RuntimeEnvironment, SmartRefreshLayout, RefreshState, ArrayList and List imported.